The rewarded-ad save action in RewardedAdAction wraps its ad callbacks in two different ways depending on the variant. Variants 0 and 1 use ActionInvoker, and the default variant uses DispatchingAction. AdPlacement is also imported from an outdated package. All three variants should build their success and failure callbacks the same way, and the file should point at the current AdPlacement package, so the save flow behaves consistently.

Right now `RewardedAdAction.invoke` hides the dialog by setting `dialogVisible` to false. It then calls `adManager.showAd` with `AdType.REWARDED`, `AdPlacement.SAVE`, a `ControlItem` built from `onSaved` and `pendingState`, and two more callbacks. For variant 0 those two callbacks are `ActionInvoker(7, onSaved)` and `ActionInvoker(8, onSaved)`. For variant 1 they are `ActionInvoker(16, onSaved)` and `ActionInvoker(17, onSaved)`. The default branch uses `DispatchingAction`, and a comment points out that mismatch. Having two wrapper types for the same job is the inconsistency I want gone. `AdPlacement` also comes from `placements`, which needs to move to `adplacement`.

I'll replace `ActionInvoker` with `DispatchingAction` in variants 0 and 1. I'll keep the integer selectors 7, 8, 16 and 17 unchanged, on the assumption that `DispatchingAction` dispatches on those same ids. I still need to check that this holds, because if the id spaces differ the callbacks would do the wrong thing. Once that's done, the `ActionInvoker` import and the comment about the default branch's difference are obsolete. The `ControlItem` construction with selectors 0 and 2 stays as it is. `ShowDialogAction` and the `@JvmField` on `directions` are a separate cleanup that happens alongside this. A test should run each variant against a fake `AdManager` and check three things: the dialog is hidden, the placement is `SAVE`, and invoking the completion and failure callbacks reaches `onSaved` with the expected behavior.